In the news detail page, the code that fills the comment arguments stores the "is subscribe doc" result in a local variable named isAdDoc. The name suggests an ad check when the value actually marks a subscribe doc. The code should state directly what drives the hide-ad flag, with no change in behaviour.

Right now, when NewsPageActivity builds commentArg, it calls DetailPageHelper.isSubscribeDoc on the bean's article tags and keeps the result in a local isAdDoc. That local is used only once, to pass to setHideAd. The name is misleading. A reader would assume the article is being checked for being an ad, when the call really asks whether it is a subscribe doc. The next line also sets hasFloatAd from isHideAd, which makes the mix-up easier. I could rename the local to something like isSubscribeDoc. But it has one use and adds nothing, so I'll pass the helper's result straight into setHideAd.

Behaviour stays exactly the same. The same helper gets the same tags, and the result goes to the same setter in the same order, right before setHasFloatAd. No tests need to change, though a quick check should confirm that subscribe-tagged articles still hide the comment ad. The other changes in this work probably need their own review.